Stock cell market-type icons in search, like many other sizes across the app, are scaled with scaleByGearOrTable. At large font gears they can grow too big. Their scaling should follow the same capped, gear-limited behaviour the rest of the UI is moving to, so layouts stay consistent.

StockCellImageAttr sizes the market-type icon with scaleByGearOrTable(ctx, 13f) and scaleByGearOrTable(ctx, 10f). The size is applied even when there is no stock, and only the image source depends on the stock. Other components across search, community, news and stock detail use the same helper for fonts, widths and margins. The project is moving them all to scaleLimitedGear3, which probably caps scaling at gear 3, so this icon needs the same switch or it will be the one element that keeps growing past the limit. I will check scaleLimitedGear3's definition to confirm what it clamps.

scaleLimitedGear3 is an extension called on the view, so I call it on ctx and change the import to match. The 13 by 10 base values and the stock-independent size call stay as they are. A test should check that the icon size matches the old value at low gears and stops growing past gear 3, with or without a stock.